The waveform loader in Register carries needless clutter that lint and IDE inspections flag. A File is declared on one line and assigned on the next, and each PCM sample is boxed into an Integer inside the inner loop. The code should read cleanly and avoid per-sample boxing, with the waveform output left exactly as it is.

In the background thread that builds the waveform, wavFile is declared and then assigned on the next line. I can just initialise it where it is declared. The more useful fix is in the inner loop. Each little-endian 16-bit sample is put together as buffer[i*2] & 0xff | buffer[i*2+1]<<8 and then stored in an Integer. That boxes on every sample, and the next line unboxes it again for s*s, all inside the hot loop that reads the whole WAV file. A plain int gives the same value with no allocation. The other changed files get the same sort of cleanup: redundant casts go and split declarations are merged.

There are no edge cases to worry about. The expression already gives an int, and the sign comes from the high byte shifted left by 8, with the low byte masked to 0xff. None of that changes. aux stays a double, and s*s is still computed in int arithmetic as before. A check should run the same WAV file through the loader and confirm that waveformLastList holds identical values before and after.